The moments client cannot be used the way the surrounding moment code now expects. The sync manager builds the client and, when it persists pending comments, has to confirm both before and after the write that the session the client captured is still current. Today the client is internal, its session guard is private, and its method names and overrides no longer line up with the remote interface the repository calls. As a result, the moment feature does not fit together.

At present, `MomentsClient` is internal. Every request goes through a private `enter()` guard. That guard throws unless `loginState()` is true, `accessToken` is non-null, and `idHasher.getAccessTokenFor(account.userId)` still equals the captured token. The sync manager now wraps its comment persistence in this same guard, before and after the database write. The point is that a logout or token change during the write is caught rather than leaking old-session data. So the guard must become callable from outside, and I will expose it as `checkAuthorized()` with the condition unchanged. Wrapping it in a second public helper would leave two names for one rule, so I am not doing that. The client itself also has to be public, because the manager constructs it directly.

The remote interface the repository programs against uses names like `postCheckin`, `deleteCheckin`, `updateNote` and `fetchCheckinDays`. The repository's `deletePost` now calls `api.fetchCheckinDays(postId)`. The delete override therefore has to carry that name while still validating the id and sending DELETE to `moments/{id}`. The name reads oddly for a delete, but it matches the interface. `markNoticesSeen` probably has no counterpart in that interface, so its `override` goes. The other renamed calls, such as `sendMessage` and `updateEnabled`, still need a look to confirm that their overrides match. A test should pin down three things. `checkAuthorized()` throws after logout and after a swapped stored token. It throws when no token was captured. And `fetchCheckinDays` issues a DELETE to the moment path and rejects invalid ids.